The snow animation view still gets its dip-to-pixel conversion from the old `com.cyvorio.base.utils.DisplayUtils` helper. Other widgets are moving to the shared framework utilities. This view should use the same framework helper, so the project keeps one conversion source and the old base dependency can go.

SnowFall places each flake at a random x across its width. The start y is a random value within 10dp of the top, and that value comes from `DisplayUtils.dipToPx(10.0F)` in `com.cyvorio.base.utils`. The end point is a random x, with y in the bottom quarter of the height. The only tie to the old base utility is that one call and its import. The sibling widgets (ring progress views, indicator, badge runnable, fragments) are switching to `com.solsabex.framework.utils.UIUtils.dipToPx`. Some of them also imported a differently spelled `com.cyvorio.base.util` package. I'll do the same here.

The change is just the import and call site. The constant 10.0F, and the start and end logic, stay exactly as they are. I'm assuming `UIUtils.dipToPx` takes a float and returns the same pixel value as before, but I still need to confirm that. Elsewhere, I noticed that SetBadgeCountRunnable still has one `DisplayUtils .dipToPx(20.0F)` call broken across two lines after its import is dropped, so that one needs a look. A check should confirm that startY stays within the 10dp band at different densities.